Several new Swing panels and dialogs need user-facing text that does not exist yet. These include the system state component chooser for restores, the software cache location and status panel with its Test and Delete buttons, SLA and backup-enable settings, client upgrade selection, entity/operation pickers and "Add To Favorites". Without that text the panels would have to hard-code English, which bypasses localisation and leaves labels, prompts and error messages inconsistent with the rest of the UI. All of this text should be localisable in the same way as the existing component strings.

The shared component strings live in `ComponentsStringBank`, an enum that implements `I18nAware`. Each constant carries a `@Text(text = ...)` annotation with its default English, and callers fetch the translated form with `getI18n()`. The list currently ends with `None_Item` and then the sentinel `_END_`, which is marked `localise = false`. The new panels already refer to constants that aren't there yet: `SystemStateComponentsPanel` uses `System_State_Components`, `Component_N` and the per-bit component names; `BrowseLocationPanel` uses `Location_Label`, `Browse_Button`, `Change_Account` and the cache detail labels; `SoftwareCacheButtonPanel` uses `Test_Cache` and `Delete_Cache`. Until those constants exist, none of these panels can compile.

I'm putting the strings in this bank rather than as literals inside each panel. The panels already live in the same package and already follow the bank's pattern, and keeping the text here means translators see one list. I'm also not starting a second bank. The new texts are ordinary component labels and prompts, and splitting them would only scatter related strings.

Every new constant goes just before `_END_`, so the sentinel stays last. Something may rely on `_END_` being the final constant, and I don't want to disturb that. Adding constants does shift `_END_`'s ordinal. If anything stores or compares ordinals, that still needs a look.

Some wording repeats on purpose. "Location:" appears both as `Location_Label` and as `Favorite_Path`, because the cache panel and the favorites dialog may need different translations in some languages. The component names follow the bit order used in `SystemStateComponentsPanel`: Registry, COM+, Boot Files, Active Directory, SYSVOL, Certificate Services, Cluster Database, IIS Metabase, WMI, Performance Counters and System Protected Files. The panel checks the low 24 bits of `available`, and for any bit that has no name it falls back to `Component_N`, formatted with `MessageFormat` and `i + 1`. That gives a one-based number like "Component 12", which is why `Component_N` carries `{0}`.

Parameterised strings need care. `Invalid_Location`, `Cache_Test_Failed` and `Replace_Favorite` also take `{0}`. Two of the new texts, `Cache_Test_Failed` and `Restore_Schedule_Not_Supported`, contain an apostrophe ("can't"). `MessageFormat` treats a single quote as the start of quoted text. So I need to confirm how each string reaches the screen. `Cache_Test_Failed` in particular must still show its argument when it is formatted. Whatever resource bundles or translation catalogues sit behind `getI18n()` probably need entries for the new keys as well, and that still needs a look.

A test should pin down several things. Every new constant must return a non-empty string from `getI18n()`. `MessageFormat.format` on `Component_N` with 12 must give "Component 12". Formatting `Cache_Test_Failed`, `Invalid_Location` and `Replace_Favorite` with a sample argument must produce text that contains that argument. `_END_` must remain the last constant. Finally, every value in `SystemStateComponentsPanel.COMPONENTS` must map to one of the new component-name constants.